The near-station search screen, along with the other activities that load ads, sets up and loads its interstitial ad through cryptic types and methods such as `x3.a_2`, `o3.d_2` and `o3.j_2.a`. The load callback's methods are named `a` and `b`, and the loaded ad arrives as an untyped `Object` that has to be cast. That code is hard to read and fragile to maintain. The screen should initialize the ads SDK and load its interstitial through the standard Google Mobile Ads API types, while keeping the same behaviour.

Right now `NearStationActivity` keeps its interstitial in a field typed `x3.a_2`. In `onCreate` it initializes ads by calling `o3.j_2.a(this, NearStationNoopListener.INSTANCE)`. `loadInterstitialAd` builds a request as `new o3.d_2(new o3.d_2.a_2())` and passes it to `x3.a_2.a` along with an anonymous `x3.b_2`. That callback's `a` receives a `com.google.android.gms.ads.e_2` error and nulls the field. Its `b` receives an `Object` and casts it. What these names mean is unclear from the code itself. Meanwhile the same file already uses the readable `AdLoader`, `AdRequest` and `NativeAd` classes for the native ad. So the interstitial path is the odd one out, and the unchecked cast is a needless risk.

I'll change the field to `InterstitialAd` and initialize with `MobileAds.initialize`, still passing `NearStationNoopListener.INSTANCE` as the listener. The request becomes `new AdRequest.Builder().build()`, which is the same builder the native ad path already uses. The load goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback` whose `onAdFailedToLoad(LoadAdError)` sets the field to null and whose `onAdLoaded(InterstitialAd)` assigns the ad directly with no cast. This keeps the documented contract unchanged: the field stays null until a load succeeds and goes back to null on failure. I'm staying with an anonymous callback rather than adding a shared helper. The other activities (`TrainPlatformLocatorViewActivity`, `PNRStatusActivity`, `TrainRouteViewActivity`) follow the same pattern and are being converted in the same way, so the structure stays consistent across them.

Unlike `TrainPlatformLocatorViewActivity` and `PNRStatusActivity`, this activity sets no full-screen content callback when the ad loads, and I'm not adding one here. Any place that shows the ad, probably in `NearStationClickListener` or elsewhere in the file, still needs a look. It must now call the standard show method instead of the old single-letter one, as the sibling activities do with `show(this)`. The listener passed to `MobileAds.initialize` must fit the SDK's initialization-complete listener interface, so `NearStationNoopListener` probably needs to implement it. I'm also moving the `AppCompatActivity` import up into the androidx group.

A test should pin down a few things. The field should be null before any load. A successful load should store exactly the ad that was delivered. A failed load should reset the field to null, including after an earlier successful load. It should also confirm the activity still builds a request and starts the load from `onCreate`.